The taxi location helper no longer builds against the current shared common and location modules. The confirm dialog, the address model, the reverse-geocode helper and the response wrappers have all changed their signatures. Responses may now carry null data, address fields are renamed, the confirm dialog takes a different option, and reverse geocoding can return no disposable. The helper has to be brought in line so the GoNow taxi flows compile again: permission prompts, place search, place detail, reverse geocoding and routing. It should also handle missing response data without crashing, and users should see the same screens and results as before.

Right now this helper is written against older shapes of several shared types. The two location-permission dialogs pass confirmClicks = 0 to getCommonConfirmDialog. The autocomplete handler builds AddressBean with uuid, placeId, name and distance. The place-detail handler uses uuid and name. Both observers treat the payload as BaseResponse<GeoeMapBean> with a non-null data. deCodeLatLng calls LocationUtils.getLocationAddressWeb with isWgsGps = false followed by a bare "GoNow", and it promises a non-null Disposable. The route loop indexes response.data.routes directly. None of these match the current shared APIs, and other call sites such as the search result handler and the cash bean builders are being moved to the same new names.

The dialog now takes bHideCancel. These two prompts are the location-service and permission dialogs, and both pass a cancel listener. I'll pass bHideCancel = false so the cancel button probably stays visible. I'd still like a quick look at the dialog to confirm that matches how they behaved before.

For AddressBean I map onto the new fields. place_id takes the prediction's place_id. addressShort takes structured_formatting?.main_text and falls back to description, the same fallback the search result handler uses. distance_meters takes distance_meters. The detail result's name becomes addressShort. The new bean has no uuid, so the old uuid = description and uuid = "" assignments simply go away. Anything downstream that keyed history or deduplication on uuid needs a look, because that value is no longer filled in here.

The response data is now nullable, so both observers take BaseResponse<GeoeMapBean?>. For autocomplete I iterate response.data?.predictions.orEmpty(). Missing data then gives an empty list instead of a crash, and the existing rule that drops predictions with an empty description or place_id stays in place. For the detail lookup, response.data?.result being null goes to callback.onFail with response.data?.error_message. That message can itself be null now, so the callback has to accept a nullable string. I'm not adding a default message here, so the UI shows whatever the callback does with null. In routing, routes?.get("key$i") treats a missing map the same as a missing key: that leg is skipped. The outer check already guards routes being null, but the safe call keeps the compiler happy with the new nullable type.

getLocationAddressWeb now names its flags updateCurrent and businessLine and may return null. I pass updateCurrent = false and businessLine = "GoNow" by name, so a positional mix-up cannot silently change behaviour. I'm assuming updateCurrent is the right replacement for the old isWgsGps slot; that is worth confirming, since the two names suggest different meanings. I also widen deCodeLatLng and its wrapper to return Disposable?. Rather than forcing non-null with !!, I let callers decide what a null disposable means. Every caller that adds the result to a CompositeDisposable must now null-check it, and those callers need a pass.

Tests should pin down four things. An autocomplete response with null data yields an empty address list. Predictions with an empty description or place_id are still dropped, and addressShort falls back to description when main_text is null. A detail response with null data or a null result calls onFail. A route response whose map lacks some keys returns only the legs that are present.